The detail screen has two problems. When its view is recreated, a new broadcast receiver gets registered while the previous one is still active. Lyric files whose first content line has no time tag can crash the parser. Both should be handled without errors or duplicate receivers.

In onViewCreated, the fragment always builds a fresh DetailReceiver and registers it for AppConfig.detailAction. Unregistering only happens in onDestroy. A fragment's view can be destroyed and recreated without onDestroy running, for example from the back stack, so a second onViewCreated stacks another receiver on activity5. The old receiver then keeps acting on a stale lyricListView and is never released. The simplest fix that keeps the existing onDestroy cleanup is to unregister any receiver already held in the receiver field before replacing it. The unregistration moving to onDestroyView would also work, but that touches more of the lifecycle than needed. I still need to confirm that onDestroy nulls or tolerates the field.

In the lyric parser, a line with a single split piece is treated as continuation text and appended to tmpLyrics.get(lastTime). If no tagged line has come before it, there is no entry at lastTime and getTitle throws. I'll guard the append on that entry being non-null, so a leading untagged line is simply dropped. Tests should cover a lyric whose first line is untagged and a fragment whose view is recreated twice.